The location map helpers refer to reactive types and to the Kotlin runtime null-check and lambda helpers through unclear short names such as `l_2`, `h_2`, `a.a.k.c_2`, `b.f.b.k` and `b.o`. That makes it hard to tell what `getMap` or `waitForLocationMode` return, or what each check does. It also leaves this file out of step with neighbouring code that is moving to the standard RxJava and Kotlin names.

The wanted outcome is that these helpers read as plain `Single`, `Observable`, `Intrinsics` and `Unit` code. Behaviour must stay exactly as it is: the same waits, timeouts and results.

Today `getMap` builds a subject, registers a map-ready listener on the main thread through `RxUtils.runOnMainThread`, and returns the subject. The result stays pending until `onMapReady` fires. `waitForLocationMode` runs its work in the background:
- It writes the requested mode.
- It polls every 200 ms until `ContextUtils.isLocationModeReady` holds, takes the first passing tick and maps it to true.
- The whole thing is bounded by `timeoutMillis`, and any error becomes false.

The overload that takes `flags` swaps in 3000 ms when bit 2 is set. The smaller helpers (`moveCamera`, `updateMarker`, `updateCircle`, `toLatLng`, `getLocationMode` and others) begin with null checks on their arguments.

The problem is readability, not behaviour. Each reactive type and Kotlin helper goes by a short name whose meaning is unclear: `l_2`, `h_2`, `a.a.k.c_2`, `a.a.d.h`, `a.a.d.f`, `b.f.a.a_2`, `b.o`, and `b.f.b.k.b`/`k.a`. A caller reading `l_2<Boolean>` learns nothing. I want the public return types to say `Single`, and the checks to say `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`.

I'm treating this as a strict one-to-one renaming of type and helper references:
- the single type becomes `Single`, the observable `Observable` and the subject `io.reactivex.subjects.SingleSubject`, created with `create()`;
- the predicate and mapper become `io.reactivex.functions.Predicate` and `Function`;
- the no-arg lambda becomes `kotlin.jvm.functions.Function0`, returning `kotlin.Unit.INSTANCE`;
- `k.b` maps to the parameter check and `k.a` to the expression check.

The message strings, including the "receiver$0" names and the long truncated expression text, stay identical. I am deliberately not reworking the call chain. The calls on the observable and single (`.a(200, ...)`, `.a(predicate)`, `.d()`, `.b(...)`, `.c(...)`) and the map-type names like `c_2`, `e_2` and `b_2` stay as they are. Rewriting the chain or the map API at the same time would mix a rename with logic changes and make it harder to confirm that nothing moved. Whether those short method names resolve against the renamed types still needs a look at build time.

There are a few spots to watch. The `flags` overload returns a raw `Single`, and `single` in the main method is also raw. I keep them raw so the generic shape doesn't change, which means the final return still relies on an unchecked conversion. The casts of `ReturnTrueFunction.instance` and `FalseOnErrorFunction.instance` to `io.reactivex.functions.Function` only work if those classes implement that interface. `FalseOnErrorFunction` already does so alongside this change; `ReturnTrueFunction` probably needs the same treatment and I should check it. The predicate override is still named `a(Long)`, and it must keep matching whatever `Predicate` declares.

Beyond this file, the same renaming lands in the preference, display and NFC helpers and in `FalseOnErrorFunction`. `RxUtils.runOnMainThread` and `getInBackground` must accept `Function0`, and `getInBackground` must return a `Single` that has `.b(timeout, unit)` and `.c(...)`. Callers that stored results as `l_2` will probably need their declarations updated too.

A test should pin down that behaviour is untouched:
- `getMap` does not emit until the ready callback runs, then emits that map.
- `waitForLocationMode` emits true once the mode reports ready, and emits false, not an error, when the timeout passes first.
- The `flags` overload uses 3000 ms when bit 2 is set and the given timeout otherwise.
- Passing null to any helper still throws at the parameter check with the same parameter name.